The byte helper that pulls the upper four bits out of a status byte is called getHeight4. In a flight-control app, where "height" means altitude, that name reads like an altitude value. This is confusing in the flight-status handler, which uses it to decide the flight mode, the alert text and colour, and which mode buttons are highlighted. The setting popup has a similar problem: a constant named for height scales the fly-distance readout. Both names should say what the values are. Behaviour must not change.

In the status handler of Control165Activity, the high nibble of aircraftStatus selects the flight mode. Value 3 is return, which saves the flight record and cancels follow. 6 and 9 are point flight, 7 is follow and 8 is circle, all with a green hint. 1, 2, 4 and 5 get the yellow hint, and 2 also cancels follow. The same nibble decides whether isSendPoint is set, for modes 6, 8 and 9. It also drives the four set*Resource calls that highlight the mode buttons. Every one of these checks calls ConvertUtils.getHeight4. Someone reading the handler could easily think it compares an altitude with 3 or 8, when it compares a mode code. The comment above the chain already has to explain that "the high nibble is the flight mode". That is a sign the name does not carry the meaning.

The fix is to rename the helper to getHigh4 and its parameter to high4. The name then pairs with getLow4 next to it. The body stays exactly as it is: it widens the byte to int, masks with 0xf0 and shifts right by 4. The mask applies after the widening, so any sign extension is stripped. The result is always between 0 and 15, and a byte like 0xA7 gives 10, not a negative number. The comment in getLow4 mentions the old name when it describes that example, so it needs updating too.

I could keep the old method as a deprecated alias, or cache the nibble in a local variable in the handler and compare that. An alias would leave the misleading name in place, and this is an app, not a library with outside callers. Caching the nibble would tidy the repeated calls, but it changes the shape of the handler. Here I only want a rename that clearly keeps behaviour the same. So every call site in the if/else chain, the isSendPoint condition and the four resource setters switch to the new name. The comparisons and branches stay untouched.

Other callers of getHeight4 elsewhere in the project still need a look. The compiler will flag any I miss once the old name is gone, so a clean build is the real check. I'll also search for reflection or string references to the name, though I probably won't find any.

The same cleanup covers SettingPopuLayout. There, the constant multHeight is only used to scale flyDistance when the sbFlyLen bar moves and tvFlyDistance is updated. It has nothing to do with height, so I'll rename it multDistance and keep its value at 2. I need to check that nothing in the height branch uses that constant. The displayed distance must remain flyDistance times 2.

A unit test on ConvertUtils should pin down the arithmetic so a later edit to the renamed method can't change it. It should check that 0xA7 gives 10 from getHigh4 and 7 from getLow4, that 0x30 gives 3, and that 0xF0 gives 15 and not a negative value. An activity-level test is probably not worth it for a rename. But feeding status bytes with high nibbles 3, 7 and 8 would confirm the same alert text and button highlights as before.